The class for one photo in an order is called IxteTixItem, and its adapter lives in a package with the same unclear name. Nobody reading the converter, the DAO, the checkout and draft view models or the tests can tell what the class holds. The type, the adapter and its related names should say plainly that they describe an order's photos. Stored drafts must keep working.

PhotoConverter turns a JSON string into a list of IxteTixItem. It decodes into an IxteTixItem array with Gson, because a List class literal carries no element type, then wraps that array with Extensions.asList. photoItemsToJson goes the other way. The same type shows up in LocalOrder.photoItems, in OrderDaoImpl's two cursor reads, in CheckoutViewModel's photo count loop, in LocalOrderViewModel's add, remove and update methods, and in the adapter, its listener, its view holder and a view ID. The name is the whole problem, so I rename it everywhere in one step rather than adding a typealias or a thin subclass. Either of those would leave two names for one thing. The null-check message in photoItemsFromJson already ends in "…erPhotoItem>::class.java", so it can stay as it is.

Gson writes field names, not the class name, so JSON already stored in the Room column should still decode. That holds only if the fields and any serialized names stay the same, which I still need to confirm. LocalOrder is @Parcelize, so I should probably also check whether any saved parcel state records the class name. The adapter package moves to app.orderphoto, and its view ID needs the matching rename in the layout XML. ViewModelJobsTest's draftOperations should keep proving that a saved draft reads back with equal items and quantities. A check that a JSON string in the current format still decodes would pin down compatibility.